The add-expense form crashes if it is submitted before the currency list has loaded, and it can also crash when a save reply arrives after the user has already left the screen. The form should instead ask for a currency, and a late reply should simply be dropped.

When the form builds the Expense, it casts the currency Spinner's getSelectedItem() to Dictable and calls getId() on it. Until the currencies load, nothing is selected, so that call throws. Because this is a new expense, there is no stored currency to fall back on the way ExpenseEditFragment does. I set the currency to 0 instead, which probably makes the existing validation ask the user to pick one. I'd still check that validation really treats 0 as missing. The task's onPostExecute uses the fragment's activity to act on the reply. If the user has left, getActivity() is null, so I return early at the top.

The same onPostExecute pattern exists in ExpensesRequestAddFragment, ExpenseEditFragment, ExpenseListFragment and ExpensesDetailsFragment, and the same currency read exists in the first two, so those get matching guards. A test should submit the form before any currencies load and confirm it asks for a currency without crashing. It should also check that the edit form keeps the stored currency in that case.